The race selection command, along with several helpers across the submod, spells out fully qualified class names inline. Examples are java.util.List, java.util.ArrayList, net.minecraft.command.CommandException and the storage class's full package path, and some of these classes are already imported at the top of the same file. This makes the code noisy and harder to read and review. I want these references cleaned up so the files use ordinary imports and short names consistently, with no change to behaviour, command output or tab completion.

Right now CommandSelectRace mixes styles. It imports List, BalrogRaceHandler and the chat and player classes, but it still writes java.util.List, java.util.Arrays.asList, java.util.ArrayList and java.util.Collections.emptyList inline. It also catches net.minecraft.command.CommandException by its full name and reaches PlayerRaceStorage through com.example.lotrsubmod.data. The call to broadcastBalrogAwakens is qualified with the full package of BalrogRaceHandler even though that class is already imported. Nothing here is broken. The problem is readability: lines such as the storage lookup wrap across two lines purely because of the package prefix.

The fix is to add the missing imports, meaning PlayerRaceStorage, ArrayList, Arrays, Collections and CommandException, and then use the simple names everywhere in the file. That covers BASE_RACES, the catch clause, the storage lookup in the apply path, the Balrog broadcast, addTabCompletionOptions and getAllowedRacesForSender. I could have used wildcard imports such as java.util.*, but the file already imports single types one by one, so explicit imports keep it consistent and avoid accidental name clashes with Minecraft classes.

The risk to watch is name collisions. A simple name has to resolve to the same class the qualified name did. I need to check that nothing else in this file or package is called List, Collections or CommandException. For example, no nested class or sibling in the command package should shadow one of them. If one did, importing would silently change what the code binds to or would fail to compile. The raw List return type on addTabCompletionOptions has to stay raw. It overrides the base method's signature, so it must not pick up a generic parameter that changes the override. The generic List<String> locals and fields stay generic as they were.

The same cleanup applies to the sibling files that carry the same pattern. In the invisibility tick handler, loadedEntityList is read into a java.util.List. ScreenAnnouncement spells out Packet, IChatComponent, ChatComponentText and EnumChatFormatting throughout its reflective S02PacketChat construction. LotrPledgeHelper repeats java.lang.reflect.Modifier.STATIC in several static-method lookups. LotrWeaponBaneRaceHelper qualifies DamageSource, Entity, EntityLivingBase and EntityArrow in resolveAttackerWeapon. BalrogRaceHandler builds a chat message with a qualified ChatComponentText, so I need to confirm that file already imports ChatComponentText before shortening it. Each of the others needs the matching import added, and in ScreenAnnouncement the Class.forName string literal stays as it is, because that one is a runtime lookup by name.

In ScreenAnnouncement, the IChatComponent.class arguments to getConstructor must still refer to the same Minecraft type. The import guarantees that, provided nothing else named IChatComponent is in scope. The reflective fallback order of byte, then boolean, then single-argument constructor is untouched.

For verification, a clean compile is the main check, since this work is purely about naming. Beyond that, I want to confirm three behaviours stay the same. First, /selectrace tab completion still offers the base races plus balrog with istari excluded, and online player names for the second argument. Second, an unknown player name still produces the red CommandException message. Third, switching to balrog from a different race, or from no recorded race, still triggers the awakening broadcast. A quick in-game check of the action-bar announcement would confirm the reflective packet path still resolves.